If the admin-passcode change screen is closed before the lock SDK reports success, the lock ends up with the new passcode but the server is never told. Lock and backend then disagree. The server update should still go out after the screen is gone.

At present, onModifyAdminPasscodeSuccess returns at once when isDestroyed() is true. That guard was meant to keep the callback away from dead views and dialogs. It also skips presenter.changeAdminPsw. By the time this callback fires, modifyAdminPasscode has already changed the passcode on the lock, so leaving early means the lock and the server record no longer match. I plan to narrow the guard so that it only wraps hideLoadingView, which needs a live screen. The changeAdminPsw call will run in both cases.

On the presenter side, doCommRequest probably depends on a live view, so I will send the request through doStaticCommRequest with anyContext(). To do that, anyContext in BasePresent has to go from private to protected. I still need to check that anyContext gives back a usable context once the view is detached, and how the request's own loading and error handling behaves with no screen. A test should destroy the activity before the success callback arrives and then confirm two things: the modify-admin-password request is still sent with changeType "1", and no UI call is made.